When someone enters a wrong app code, the unlock screen only shows how many tries are left, even after the last one is used up. Running out of tries should instead wipe all user data and take the user to the app-code-invalidated screen.

In the APP_CODE_FALSE branch, the view model asks enterAppCodeUseCase.getRemainingUnlockTries() and always pushes InvalidAppCodeEntered with that count and the current topImageVisible flag. The comment there says nothing in this path changes the try count, so the limit never takes effect. The remaining count is probably reduced on a failed attempt in the use case or repository. That needs a look, because the branch should trust the value it reads back.

I keep the existing flow and branch inside flatMapCompletable. When remainingTries is greater than zero, the screen shows InvalidAppCodeEntered as before. Otherwise, which also covers a negative value, it chains appResetUseCase.wipeAllUserData() and then navigator.setNewBackstack with AppCodeModule.AppCodeInvalidated. Replacing the whole backstack stops the user from navigating back to the unlock screen. Tests should check both sides of the branch: one remaining try still shows the error state, and zero tries wipes data before the navigation. I also need to check that appResetUseCase is injected into this view model.